Every Robolectric test class that touches session data has to remember to clear the keys it set, such as the store, the current user, colour mapping or xconfig. Forgetting one leaks state into later tests. Session state should start clean for every test without each class having to do it.

Right now each test class, such as CountryUtilsTest, carries its own @After method that nulls the keys it wrote through DIManager.getAppComponent().sessionData. Here that key is "store_response_old". NavigationManagerTest also clears "CURRENT_USER", and ZipCodeValidatorTest clears "raw_xconfig_response". The pattern is copied everywhere, and each copy only covers the keys its author thought of. A class that writes a new key, or forgets the teardown, leaves it behind. That probably happens because the app component outlives a single test. I would rather reset the whole session once per test in a shared place than keep adding teardowns, so every per-class noStore/clear method and its unused After import goes.

The central reset has to cover every key, not only the store. That includes the user, COLOR_MAPPING and the raw xconfig response. It also has to run before each test, so the first test in a run is clean too. Where it lives, most likely wherever the test application or DI component is built, still needs a look. A test should pin down that a key written in one test reads back as null in the next, whatever order the classes run in.